The null checks on the current mobilet and page assume the program can run with no mobilet loaded. That state is not one we support. The only real null case is after the last mobilet exits. The code, its comments and the tests should reflect that, rather than quietly skipping work for a state that should not arise.

Today onPause and paint both skip work when controller.getCurrentPage() is null. The comment in onPause says this happens when no mobilet could be loaded. In the same spirit, AppScreen checks for a null page before showing a pending message, and MobiletManager checks for a null currentMobilet before requestGprsCode. These guards treat "nothing loaded" as a normal running state. I am dropping that state, so those checks go, and the MobiletManager comment now says the request needs a non-null currentMobilet.

One null case stays. Once the last mobilet has exited, there is no current page. The phone then hides the canvas while it destroys the MIDlet. That is why onPause keeps its check, and I am rewording its comment to say so. paint loses its check, because I expect no paint to follow the exit. The guard in MobiletManager about SnakeMidlet.initialize is a different case, so it stays, and its comment now gives the reason.

The tests have to change with this. StoreUpgradeTest should start with a real mobilet ("puzzle") instead of "nomobilet". TrafficTest should drive "Yes" on the exit dialog through keyPressed and keyReleased and expect no paint afterwards. It should then start a fresh program, save the kept GameNumber into its storage, open "traffic" by name, and confirm that the level comes back as currentIndex 3.